When the user drops files onto the web app and the upload starts, the drag-and-drop waiting overlay comes up empty, so the user cannot see progress or use Cancel. The overlay should show its content, Cancel included, so the user can stop a send they no longer want.

Right now the fragment inflates dragAndDropWaitingViewStub lazily with NoOpLayoutLambda.INSTANCE. The ComposeViewInflater import is commented out, and a PENDING(files) note marks the spot. So the stub does inflate, but nothing ever calls setContent on the resulting ComposeView, and the drop overlay stays blank. I want to pass ComposeViewInflater(this) instead and restore its import. The inflater casts the view to ComposeView and sets WebAppComposeContent for the fragment. Its setContent call still needs to build a proper composable lambda. The inflateLazily parameter is typed as a function of View, so I cast the inflater to (View) -> Unit.

Once the overlay's Cancel is live, its handler has to really stop the work. ClearUploadStateLambda should use getDragAndDropManager() and cancel each upload call. It should not just clear the callback, so that done and the cancel state stick. A test should drop a file, confirm, and aim the upload at a server that never answers. It then checks that Cancel appears and that clicking it reports the cancellation. For that, the screen helper has to collect every shown compose root, not just the first one, and skip hidden ones such as an unused progress view.